Opening "change time" from the amend screen crashes when the order sits on a day the shop schedule no longer lists, for example a day whose last bookable hour has already passed. Instead the strip should open on its first day, with that day selected and its hours listed, and the user should be able to pick a slot and confirm. The counts on the hour rows also need a check: the order's own slot should read "1个预约 ✓", and no count once the user moves to another hour. Amending an order must never take the app down.

Right now CalendarWithListView.setTimeList handles two cases. If isAfterToday says the order date is not past, it reads mOriginNumMap, mOriginTimeMap and mNumMap for that date and walks the time list. Otherwise it sets mCurrentClickDate to today's formatted date. Both cases assume the chosen date is a key in mTimeMap, and the comments say so. A date that is missing gives null lists, and mAppointTimesList.addAll then throws. That happens whenever the schedule has dropped a day because no slots are left on it. The fallback has the same flaw, because today can be missing for the same reason.

My fix is to take the first branch only when isAfterToday holds and mTimeMap.containsKey(mCurrentOrderDate) is true. Every other case falls back to getFormatDateValue(mFirstDayDate), the first day the strip shows, which is a date the schedule holds. For that to work, initFirstDay has to run before the branch. It currently runs further down, so I move it up and update the "order matters" comment. The week-day and week-date builders still run after it. I prefer this to a null check that puts an empty list on a missing day. That would avoid the crash but leave a selected day with no hours to pick, and nothing on the strip would mark it. The original date and time are still kept in mOriginOrderDate and mOriginOrderTime in the fallback, so confirming still moves the order.

Edge cases: the order is dated today, but today's last slot has already gone; the order is in the past; the order is on a day that is present in the map. Only the last one should go through the original-slot bookkeeping. In the fallback the hour rows show no "个预约" count until the user taps one, and the tap adds the current selection.

The existing test expectations move. The order's own slot should read "10:00 1个预约 ✓", and moving the selection away leaves a bare "10:00". The old expectations were "2个预约 ✓" and then "1个预约", so the order was probably counted once in the server's number and again as the current choice. The code that builds those counts still needs a look to confirm where the double count comes from. After the move, I also want to reopen the amend screen for W1 and check that its 10:00 row shows "1个预约 ✓".

To reopen without starting a new backend, I split open into TestBackend.start and a separate amend(orderNo) helper that builds AppoinmenetAmendActivity and looks up its views. The existing tests keep calling open unchanged.

The new test sets bookTimeList to just "0:00" and places order T1 on day 0 at 0:00, so that day has no slot left. It checks four things. First, opening change time does not crash. Second, tv_week_date_0 has a background, which means the strip's first day is selected. Third, the only row reads "0:00" with no count, and tapping it gives "0:00 1个预约 ✓". Fourth, after confirming and passing the result back to the amend activity, tv_appoinment_amend_date reads day(1) followed by " 0:00". The other files in this change, the SearchActivity no-result label and the main screen alpha check, are separate small fixes.